The proxy member's data-type and format handling is written with bare integers: -1 for a missing item, and small numbers such as 1, 3, 4 and 10 in the supported-formats table. Anyone reading or changing it has to work out what each number means from comments that can drift out of date. The code should refer to the named data-type and format codes that the proxy applet already exposes. Behaviour must stay exactly the same, and the code should match the other classes that handle the same codes.

Right now getItemDataType returns -1 when no bus is joined or findDataItem finds nothing, and otherwise returns whatever InfoBusProxy.getDataTypeCode gives. The loop that builds the list of listened item names compares against that same literal -1. The sm_Formats table is indexed by data type code minus one. Its rows hold raw format numbers: {1}, {1, 4, 3}, {1, 3}, {10}, {1}, and an empty row last. The Javadoc on getItemDataFormats spells out an example in numbers. None of this is wrong, but it is opaque. The numbers also have to agree with SourcedItems, ListenedItem and InfoBusProxy, which I am moving to named constants in the same pass.

I'll replace -1 with InfoBusProxy.DATATYPE_NOSUCHITEM in both the return and the comparison. Each table entry becomes the matching InfoBusProxy.FORMAT_ constant: 1 is FORMAT_STRING_UCS2, 3 is FORMAT_DOUBLE, 4 is FORMAT_INT32 and 10 is FORMAT_TSV_UCS2. The row order stays as it is, because the index still follows the type code: string, int32, double, array, null, other. I'm not reorganising the table into a map keyed by type constant. Indexing by code minus one is the existing contract, and the doc still says codes below 1 give null. The comments get reworded around the names, e.g. DATATYPE_DOUBLE gives string and double, and DATATYPE_OTHER gives none.

The main risk is a mismatch between a name and the number it replaces. I need to check that the constants in InfoBusProxy carry exactly these values, and that each row keeps its element order. A test should call getItemDataFormats for each data type and compare against the old literal arrays. It should also check that a missing item or no bus still gives DATATYPE_NOSUCHITEM and is left out of the name list.